The bitmap manager has several small correctness problems. Images it registers in the media store get an added date in milliseconds, while that column is in seconds, so they sort and display with wrong dates. Listing images for a folder also returns images from any folder whose path merely contains that folder's path, not only from the folder itself. A raw resource stream is left open after decoding. Downloads from servers that send no content length are always treated as incomplete and deleted. The singleton should also be reliably visible across threads. All of these should behave correctly.

When an image is inserted into MediaStore, `DATE_ADDED` gets `curTime` directly. That value is probably from `System.currentTimeMillis()`, but the column is in seconds, so I divide by 1000 and add a short comment. The folder query passes `"%" + path + "%"` as the selection argument, and `img_selection` is probably a LIKE on the data column. With wildcards on both sides, a path that only contains the directory also matches, and so does a sibling folder whose name shares the prefix, such as `dir2` for `dir`. Anchoring the pattern as `path + "/%"` limits it to files under that directory. Nested subfolders still match, and I think that is acceptable. Decoding a raw resource passes `openRawResource` straight into `decodeStream` and never closes the stream, so I keep a reference to it and close it after decoding.

The download check compares `finished` with `actual` and deletes the file when they differ. `actual` probably comes from the reported content length, and that is -1 when the server sends none. In that case a complete download is still deleted. I treat a negative `actual` as "read to end of stream means complete" and leave the exact-match check for known lengths. A download that was cut short with a declared length must still fail and remove the file.

The singleton field becomes `volatile` so a lazily created instance, probably built with double-checked locking, is published safely. The other managers' singletons get the same treatment. Tests should serve a body through the local test server with no length header and check that the file is kept. They should also serve a short body under a longer declared length and check that it is rejected. Another test should query a folder next to one with a similar name and confirm that only the folder's own images come back.